The upgrade tests lean on whatever version the shared stub-server seed happens to carry, so they break or mislead as soon as that seed describes the app's own build. The "no newer version" case is covered only by faking the installed package's versionCode up to 200, not by a real fresh start. I want a test showing that a fresh start against the stock seed displays the app's own version on the account tab ("1") with no upgrade prompt. Tests that expect an upgrade should state their newer version themselves.

Right now `serve(updateType)` reads `stubs/server-seed.json` and overrides only `updateType` under `version`, so every upgrade test silently depends on the seed's own `versionCode` being newer than the installed app. The no-update test, `noNewerVersionShowsNothing`, gets its "already current" state by reaching into the shadow package manager and setting `versionCode` to 200. That checks a made-up install, not the app as its manifest builds it. If the seed probably holds the app's own version (manifest code 1), the upgrade tests would stop seeing anything newer.

So I make the newer version explicit. `serve` also sets `versionCode` to 200 and `appVersion` to "2.0.0" on the seed's `version` object. The AVersion login-path test needs the same treatment in its `setUp`: it builds a seed file with those two values instead of starting the server with no seed. I replace the faked-install test with `freshStartShowsTheAppsVersionAndNoUpdate`. It starts the stock server through `StartApp.startServer()` and points `Utils.ROOT_URL` at it. I still need to check that this helper really uses the unmodified seed. I prefer this over keeping the package-manager override because it tests the state a user actually starts in.

For the assertion, `tapVersionItem` should return the text of `tv_version` after the click, so the test can pin that the tab shows "1". The other checks stay as they were: `needUpgrade` settles to `Boolean.FALSE`, and after idling the main looper there is no alert dialog. The updateType-specific upgrade tests keep calling `serve`, and they now get a reliably newer version no matter what the stock seed says.